Several places in the app build intents from hand-typed Android action strings, such as the live wallpaper chooser in the home settings screen and the package-replaced check in the upgrade receiver. A typo in one would compile cleanly and only fail at runtime. They should use the platform's named constants so the compiler catches mistakes and the code reads clearly.

HomeSettingActivity builds the live wallpaper chooser intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It adds FLAG_ACTIVITY_NEW_TASK and launches it inside a try block that swallows any exception, so the dialog is still cancelled afterwards. A misspelled string would show up only as a silent failure to open the chooser, because that catch hides it. The framework exposes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER for this action. Using it needs the android.app.WallpaperManager import, and nothing else in the flow changes. The same cleanup applies in UpgradeReceiver, where the MY_PACKAGE_REPLACED literal becomes Intent.ACTION_MY_PACKAGE_REPLACED.

The constant's value should be the same string, so behaviour should not change, but I still need to confirm that the project's minimum SDK level includes that constant. I also want to check the rest of the project for other hand-typed action literals. A test should check that tapping the wallpaper option fires an intent whose action equals the WallpaperManager constant and carries the new-task flag. It should also check that the dialog is dismissed whether or not the launch succeeds.